Several Robolectric tests each repeat the same setup: plug the fake board in, start MainActivity, send it the same 100-sample sine wave, and wait until the values line shows "Vpp". Others repeat sorting the app's commands because they arrive on separate threads in no fixed order. This duplicated setup should live in one shared place, so the tests stay short and agree with each other.

ScopeStart.run and BoardTest each fetch the ShadowMeasuringBoard, call plugIn(true), build MainActivity through Robolectric, send sine(100, 25, 128, 100) as fixed blocks and then wait until mPeakToPeak contains "Vpp". The steps are the same in both, and the sine's parameters are explained in separate comments. MainActivityTest has a private commands(count) that reads commands from the board and sorts them by command[0]. BoardTest and AccessoryTest do the same sort inline. BoardHelper already holds board, sine and waitFor, so it is the obvious home for two more static helpers: one that plugs in, starts the activity and returns it once the sine reaches the values line, and one that returns the next count commands sorted.

Putting these in BoardHelper, rather than in a common test base class, fits how the tests already use static imports, and AccessoryTest sits in another package. The shared helper's javadoc states the sine's shape once. BoardTest keeps only the arithmetic behind 31.25 Vpp, 0 V and 0.08 Hz. ScopeStart no longer needs the Robolectric import or its board variable. The sort must keep the same comparator, because BoardTest's expected array lists the pairs in order of command[0]; the duplicate pairs are identical, so stability does not matter. The existing assertions, such as the exact values-line text, should still pass without any change.